In the "cristales sin partes" screen, choosing to view a pending glass opens the glass-detail window without any information about which glass was selected. The window should show the chosen glass, together with its insurance company and claim number, so users can review the pending item they picked.

Right now VerCristal loads DetallesCristal.fxml and shows it in a new Stage, but it never reads the selection from tablaSinPartes. The detail window therefore has nothing to show. The table rows are PendientesPartes built in the loading loop. That loop only joins compania and siniestro into the Relacion string, so the separate values are lost once the row is built. I keep both on each row through setters, so I don't have to split Relacion back apart, which would break if a company name contains a space.

In VerCristal I take the selected item and set the controller on the loader before load(), passing getIdCristal, getCompania and getSiniestro. This means DetallesCristalController needs a constructor with those arguments, and PendientesPartes needs compania and siniestro fields with accessors. I still need to check that the FXML does not also declare fx:controller, since setController would then clash with it. If nothing is selected, pendiente is null. A test should confirm the detail window opens for the selected row with the right ID, company and claim.